The rules test in this suite opens level 6 and waits for the result screen with its own copies of steps the jobs test already performs, and these copies have drifted. It unlocks levels differently, skips the check that the game screen actually opened, and its wait loop passes silently if the result screen never appears. The rules test should reach levels and screens the same checked way the other tests do, so a broken flow fails loudly.

Right now `RulesTest.openLevel6` sets `level_5_life` and `level_6_LOCK` by hand, clicks Play and level6, runs three frames and takes `MainMenu.level`. The setup also waits 1200 ms after starting the host. The scoring test loops up to 100 times while the activity is still a `MainMenu` and never asserts where it ended up. JobsTest has a private `open(n)` that unlocks every level up to n, waits, runs frames and asserts the activity is MainMenu. It also has a string-based `waitFor` that asserts at the end. LevelsTest carries a third copy of that loop, with a limit of 150.

I'll make JobsTest's `open` and `waitFor` static. They will take the host, and `waitFor` will take a screen class instead of a name string. RulesTest and LevelsTest will then call them. Waiting for MenuScreen is stricter than waiting to leave MainMenu, because landing on some other activity now fails. The 1200 ms wait in `start` is probably redundant, since `open` already waits 1200 ms after the level click, so I'll drop it. Every JobsTest call site needs to pass `host`. The score assertion stays as it is: 6970 saved as the level 6 high score.